The start-up test does not check the opening video. The game now plays a splash video first, as a page, before the first-run cache protocol, the permissions and the login page. The test should confirm that order. It should also run on a device that reports enough memory, because the video may depend on that. Without this check, a regression in the opening sequence would go unnoticed.

Right now launcherStartsTheGame only checks that "page cacheProtocol" has some screen before it and comes before "page login". After it must come a "permissions" entry. The screen log in AppRun cannot show a splash video. It records a page only when DialogReact.getShowing() changes, and it records just the latest dialog, skipping DialogReact ones. A splash video that shows and goes away between two polls, or that is not the DialogReact page, is probably never logged. So I am changing AppRun to walk every dialog in ShadowDialog.getShownDialogs() in order, keeping a count instead of a last-seen reference. Each dialog whose content root is a ReactRootView is named "page " plus its component name, and all other dialogs are named by class. The cacheProtocol and login handling stays tied to DialogReact.getShowing().

In the test, I am giving the ActivityManager shadow a MemoryInfo with totalMem of 4 GiB. The video probably plays only on devices with enough memory, and I want it to play here. Then I assert that the screen just before "page cacheProtocol" is exactly "page splashVideo". The check that cacheProtocol comes before login stays. The old protocol > 0 bound is no longer needed. If cacheProtocol were missing, its index would be -1 and the get(protocol - 1) call would fail anyway.